A fresh Firefox profile often has no extensions folder. In that case getExtensionsDir returns null, and installing an extension into the profile (for example writing an XPI there) fails. The profile should create the folder on demand, so extensions can be installed into a brand-new profile.

Right now getExtensionsDir builds the "extensions" path under msProfileFile and returns it only if it already exists. Otherwise it returns null. Callers that write an XPI into that directory get a null target. containsExtension has its own quirk: it passes that null as the parent to new File, so the name resolves against the working directory, which a comment there points out. The fix is to create the folder when it is missing. I'll use mkdirs rather than mkdir so missing parents are made too, and keep null only for the case where creation really fails. With that, the comment in containsExtension no longer applies in the normal case, so I'll drop it and update the javadoc.

The existing recording test creates extensions/ itself before building the profile. I'll remove that step so the test runs against a new profile without the folder and checks that getExtensionsDir makes it and the XPI can be written into it.